Our Robolectric UI tests press buttons, rows, switches and dialog actions by calling performClick() directly on the view. That fires the listener even when no user could tap the view: it may be hidden, disabled, not clickable, or in a dialog that never appeared. So a test can pass while the real screen is broken, and a failure shows up later as a confusing assertion instead of at the click. Clicks in these tests should act like a real user's tap and fail right away, with a clear message, when the view could not be tapped.

Across the UI tests, including HomesTest, ChatTest, ResourcesTest and StoreTest, most clicks are a bare performClick(). Examples are home.iv_search_home, settings.tv_sign_out, the btn_positive of the sign-out and ConfirmDialog views, settings.sw_notification_sms, and the first child of rv_drawer_options. Android's performClick() calls the registered OnClickListener. It does not check whether the view is shown, enabled or clickable. In places the tests already guard this by hand: search waits on iv_search_home::isShown before clicking, and StoreTest's click() helper walks up parents until it finds a clickable one. Most call sites have no such guard.

The cause is that the tests have no shared notion of "the user taps this". Each site either trusts the view or adds its own check. I want one helper in Waits, next to waitFor, that the tests call instead of performClick(). I'll import it statically the same way waitFor is imported. Keeping it in Waits means every test package (ui, ui.chat, ui.batches) reaches it the same way. I'm not adding per-test wrappers like StoreTest's click(): that one finds a view by its text, while the new helper takes a view the test already holds. So click() stays as it is and simply clicks through the new helper.

I considered dispatching real MotionEvents at the view's centre. That is fragile in Robolectric, where many views are never laid out. The drawer test even has to measure and lay out rv_drawer_options by hand just to get a child. A check of the view's state followed by a click keeps the tests' behaviour and only adds the missing guard. I plan for the helper to fail clearly when given null, which also covers a findViewById on a dialog that never inflated. It should also fail when the view is not shown, not enabled or not clickable, and otherwise perform the click. I'll check whether it should return the click result the way performClick() does. None of these call sites use that result.

There are edge cases. ButterKnife's debouncing listener drops a second click until the main looper runs, which is why ChatTest idles between its two taps on layoutSendChatMessage. The helper should not quietly idle the looper, or it would change timing the tests rely on, so those explicit idle() calls stay put. Switches such as sw_notification_sms must count as clickable. Rows from row(chats(home), 0, R.id.mainLayoutClick) and dialog buttons like tv_option_2 in attachDialog must pass the shown check. A dialog's decor view is attached to its own window, so that probably holds, but I need to confirm it for fragment dialogs and bottom sheets.

Beyond these four files, I have to find every other performClick() in the test tree and switch it over. Otherwise the rule only holds in some places. After converting, any call site that now fails is pointing at a real gap: the test clicked something a user couldn't. Each of those needs a look, not a workaround. The existing waitFor(...isShown) before the search tap becomes partly redundant, but it still waits for the view to appear, so I keep it.

For tests of the helper itself, a tap on a visible, enabled, clickable view should run its listener exactly once. A tap on a GONE view, a disabled view, a non-clickable view, or null should throw with a message that names the problem, and must not run the listener. The existing suites passing unchanged after the switch shows that today's clicks were reachable taps.